The weather screen's fragment is hard to read and has drifted from the rest of the weather module. Its reactive wiring, binding delegate, logging and notification calls go through short, unclear names. The event types it sends and the state and effect fields it reads no longer match the reworked view model, event-to-result transform and adapters. Settings, refresh, banner-dismiss, selection and list-change input needs to reach the right handlers, and the state needs to render from the current fields. That way the screen builds against the current APIs and behaves as the view model expects.

Right now onResume builds the input stream from calls like sf.t_2.A0, ge.d_2.a(...).t1(200, MILLISECONDS).v0 { ... }, fe.d_2.b/fe.d_2.a for scroll state and scroll events, and .l1/.X/.d1 further down. It subscribes with .g1, observes on vf.a_2.c(), logs through dk.a_2.e, and clears a holder created by wf.a_2() with .g(). What these names mean is unclear. From how they are used, they behave like merge, just, click streams, throttleFirst, map, switchMap, filter and a starting value. The rest of the module already uses RxJava and RxBinding directly; the transform now takes Observable<WeatherEvent> and uses mergeArray/ofType/compose. So I'll write the fragment in the same vocabulary: Observable.mergeArray, clicks(), scrollStateChanges(), scrollEvents(), CompositeDisposable, AndroidSchedulers.mainThread(), Logger2, NotificationManagerCompat.from(...).cancel(tag, id), and unitIdUnsignedValue() for the directions argument.

The real behavioural issue is the event names. The transform routes BackEvent to onClickSettings, RetryEvent to onClickRefresh, and InitializeEvent, PauseEvent and ResumeEvent all to onClickDismissError. The fragment still emits SettingsClickEvent, RefreshEvent for the refresh buttons, and DismissBasic/Premium/MarineEvent, which that routing doesn't cover. So the settings button has to map to BackEvent and the three refresh buttons to RetryEvent. The basic, premium and marine banner actions then map to InitializeEvent, PauseEvent and ResumeEvent. The names read oddly, but matching the transform is what makes the clicks do anything. The list-change signals change too. The land and marine adapters now expose initialLoads and selections, so those become ShowLandEvent, ShowMarineEvent and the selection events. The day summary adapter keeps clicks() and listChanges(), and its list changes map to RefreshEvent. I still need to check in the rest of the transform that RefreshEvent, ShowLandEvent, ShowMarineEvent and the remaining events are routed.

The state and effect side follows the view model. Units come from unitsRepository.weatherUnitSettingsObservable. The land details expose feelsLike and icon, and the hourly "no forecast" text keys off showMessage. Effects are typed ForecastEffect, which the when branches already use. The location stream still maps a missing point to GeoMath.INVALID_POINT and filters with GeoMath.isValid. Its starting value becomes locationManager.getLastKnownGeoPoint(), and an invalid last-known point is dropped by the same filter. The divider decoration is configured through setDrawActivatedItems(false) and setDividerFilter { ... }, and the navArgs import moves to the fragment package.

The drag-tracking logic keeps its shape. Scroll states are paired with the previous state, and a pair counts as a drag if either side is DRAGGING. While dragging, switchMap emits the completely visible range. Otherwise it emits an empty Optional, which is filtered out. A non-linear layout manager still yields 0, and NO_POSITION (-1) still passes through untouched. I'm keeping that exactly, only renaming the operators and reading the RecyclerView from it.view.

onPause must stay clear(), not dispose(). The same CompositeDisposable is reused on the next onResume, and a disposed one would silently drop everything added to it afterwards. Every subscription made in onResume goes through disposables.add so this pairing holds. The 200 ms throttleFirst on each button group stays as it is.

A test should pin down the routing. A settings click should reach onClickSettings and a refresh or get-forecast click should reach onClickRefresh. Each banner action should reach onClickDismissError. LoadDataEvent is sent on every resume. A drag yields a scroll event with the visible range, while SETTLING→IDLE yields none. The state test should check that the detail fields render from feelsLike and icon, and that showMessage toggles the hourly message.